A new player gets no friend id at first login. They must register one separately with registerFid before anyone can add them as a friend. Login should hand out a usable friend id straight away, so that the friend flow works without that extra step.

Right now login returns an empty string for a brand-new player, and the first-login test asserts exactly that. The friend test has to call registerFid("F104") before player 105 can run addFriend("F104"). Login only returns "F104" later because of that registration. So the friend id depends on a separate call, and until it happens the player can't be found. I want login to assign a friend id the first time a player appears and return it, the same way it already returns a registered id on later logins.

On the server side, the first-login path probably needs to create and store the id. I still need to check how ids are made so they stay unique and don't clash with existing registered ones.

In the tests, the first-login case stops asserting an empty return. The friend test captures the id that login returns, uses that for addFriend, and checks that a repeat login gives back the same id. That checks that the id is stable across logins. The unknown "F999" case must still throw ServerException.